The candidate list adapter's image binding is harder to read than it should be. The image view holding the candidate's photo has a vague name and carries a redundant cast. Tidy this up so the code says what it does, without changing how photos load or fall back.

When a JobRecord has a non-empty summary, CandidateAdapter looks up the view with id id_job_message_recyclerview_item_logoimg and casts it to ImageView. It names the result imgitem and hands it to Picasso. Picasso loads the summary URL and uses R.mipmap.resume_info as both the placeholder and the error image. The name imgitem says nothing about what the view shows, and the explicit cast is noise if viewHolder.findView infers its return type from the assignment target. It probably does, but I still need to check that before dropping the cast, or the code will stop compiling.

I plan a local-only cleanup. I drop the cast, rename the variable to photoView, and use that name in the into() call. The Picasso chain, the summary check and the else branch stay as they are, so loading and fallback behaviour are unchanged. Nothing else refers to this local, so no other code needs to change. A test would only need to confirm that a non-empty summary still binds into that same view with resume_info as placeholder and error.